The shared UI helpers for bitmap scaling and transparent gradients now take their width and height as Float values. This view still passes Int pixel sizes, so the module no longer compiles. The call sites need updating so the view builds and keeps drawing the same TV background and gradient.

In FeaturePlayView, the TV background path scales the drawable's bitmap with BitmapEffectUtils.getScaledBitmap, passing the Int imageWidth and imageHeight. It then crops the result to exactly that size with Bitmap.createBitmap. The gradient path calls applyTransparentGradientToBottom with the view's Int width and height, but only when positions and colors are both non-null. Both helpers now expect Float dimensions, so these calls are type errors.

I'll convert at each call site with toFloat() rather than adding Int overloads to the helpers. That keeps one signature per helper. The conversion is exact for any realistic pixel size. The createBitmap crop arguments stay Int, because that Android API takes ints. The null checks on positions and colors keep their current behaviour.

Other views that call these helpers, and similar APIs such as text size and corner radius, probably need the same treatment. I still need to look across the project for those.

The main check is that the module compiles. Beyond that, a test should pin down two things. The cropped background bitmap must be exactly imageWidth by imageHeight. The gradient must be applied only when both positions and colors are present.